The shared helper class in app.finance is called CalcUtils, but most of what the calculator screens use it for has nothing to do with calculation. It applies the status-bar theme and window insets, syncs saved inputs, clears saved state and restarts a screen, and provides the shared number-formatting text watcher. The name misleads anyone looking for where app-wide UI helpers live. Please rename the class to a broader, app-level name and update every calculator that uses it. Every screen, including the 72(t) distribution calculator, must behave exactly as it does now.

In the 72(t) calculator, the activity imports app.finance.CalcUtils and uses it for two kinds of work. The first is numeric: roundTwoDecimals in computeAmortization, parseAmount on every input field and table value, formatGrouped for every displayed figure except the age column, buildMapFromPairs to turn the ActuarialTables strings into maps, and buildHtmlCell to assemble the year-by-year HTML table. The second is screen plumbing: applyStatusBarTheme and applyWindowInsets in onCreate, syncInputsFromWindow after binding views and after calculating, clearSavedAndRestart on the reset button, and the numberWatcher attached to the balance field. The other calculators follow the same pattern. The inherited IRA screen uses parseIntSafe and parseDoubleLoose, and the dividend screens use the watcher, theming and sync calls.

The problem is only the name. A class named for calculation that also owns theming, insets, persistence and restart is hard to find and invites new helpers to be scattered elsewhere. I am renaming the class to AppUtils in the same app.finance package. Every call site then changes its import and qualifier, and nothing else.

The code suggests two alternatives. One is to split the class into a numeric helper and a UI helper. Each method would then need a decision, and callers like this activity would import two classes and mix them on nearly every line, such as buildHtmlCell wrapping formatGrouped. That is a larger, riskier change for little gain. The other is to keep CalcUtils as a thin alias that forwards to the new class. That leaves two names for the same thing indefinitely, which is the confusion I am trying to remove. A straight rename is mechanical and easy to review.

Behaviour must not move. Method names, argument lists and the literal arguments stay exactly as they are. That covers the 14/30/40 sizes passed to buildHtmlCell, the "," and ":" separators for the life tables, and the true/false flag to syncInputsFromWindow. numberWatcher is a static field, so it is still a single shared watcher instance across screens, as before. The package does not change, so the ActuarialTables, AdHelper and StripedListAdapter imports stay as they are. I also leave this file's existing quirks alone. The results layout is made visible before parsing, and lookups use the raw key text, so "50.0" will not match. This is a rename, not a cleanup.

What else has to change is every file that still imports or names CalcUtils. That includes the inherited IRA and dividend calculators and probably more screens beyond them. Since the whole project has to compile, any missed reference will fail the build, which is helpful. I still need to check for references the compiler will not catch. These include the class name in keep or shrinker rules, in string literals used for reflection or logging, and in documentation comments. I also need to confirm that no other class in app.finance is already called AppUtils.

For testing, the main guarantee is a clean build with no remaining CalcUtils references. Beyond that, one calculation on this screen with fixed inputs should produce the same results before and after the rename. Those inputs are balance, rate, life-table key and age. The results to compare are the four-row fixed results list and the generated HTML year table. The reset button should still clear saved values and restart the screen, and the balance field should still format its input. A similar check on one dividend screen would cover the watcher and sync paths from a second caller.